The user management screen mishandles saves and failures. When the logged-in user has login type 5, saving an edited user silently does nothing. If the web service call fails, the screen can crash instead of telling the user. A failed payment-limit check is swallowed with no message. After a save, the "skip payment limit" checkbox keeps its old tick. In one path the edit, enable and disable state is left stale and the role radio buttons stay locked. Saves should go through, failures should show a short message, and the form should reset fully.

In LoadData3 the `LoginType == 5` branch returns straight away. Nothing is persisted for that login type, so the save is lost with no sign to the user. The record is already in edit mode with a known `userID`, so the branch should call `UpdateUser(userID)` before it returns. The rest of LoadData3 (the login-name lookup and what follows) probably does not apply to that login type, so I keep the early return.

The bigger risk is in the async response handler. For USER_EXIST, DISABLE_USER/ENABLE_USER and INSERT_USER/UPDATE_USER it casts `responce` straight to `SoapObject`. When the call fails, the response probably arrives as a String. That cast then throws, and the user sees a crash or nothing at all. I would check for a String at the top of each of those cases, show a "Record could not be updated" toast, and break, so the Edit, disable and enable flags are left as they are. DISABLE_USER falls through into ENABLE_USER, so one check covers both. The payment-limit handler has an empty catch. I would put a toast there too so the user knows to retry and isn't left wondering why nothing happened.

The method around the enable/disable confirmation has no fallback branch, so when its outer condition is not met, `Edit`, `disable` and `enable` keep stale values. The radio buttons `rbAgent`, `rbCommAgent`, `rbCustomer`, `rbStockist` and `rbSubStockist` may also stay disabled. An else branch should clear the three flags and re-enable all five buttons, the same reset other paths do. The form-clearing code after a successful insert or update clears the text fields but not `cbSkipPaymentLimit`, so I would uncheck it there. Tests should cover four things: a String response in each guarded case shows the toast and does not crash, a login type 5 save calls UpdateUser, the checkbox is unchecked after a successful save, and the radio buttons are enabled again after the fallback branch runs.